The video player factories and plugins take a parameter typed as `FeedModel`, even though what they actually receive and use is the rich video player params. The types should say what is really passed. Then callers and readers stop being misled, and the code no longer relies on an overly general model type.

Right now `AdBreakProgressBarDescriptor` declares `createComponent`, `isSupported` and `createComponentWithActions` with a `FeedModel` parameter. Elsewhere the same value is plainly player params: `VideoPollContextPlugin.richVideoPlayerParams` is assigned into a `FeedModel` variable. `LiveLinearVideoChannelPlugin` also reads `feedModel.params.liveLinearVideoChannelId`. The mismatch is in the declared type, not in the behaviour. I'll retype these parameters to `RichVideoPlayerParams`. I won't add casts at use sites, because that would only hide the wrong type.

Since these methods are overrides, the retyping has to happen together across `AbstractPlayerFactory` and its sibling descriptors such as `AdBreakWatchAndMoreAdLoopingCountdownDescriptor`. It also has to reach plugin callbacks like `onParamsChanged` and `onVideoChanged`, and the cache keys and ad-break providers that hold the value. Otherwise the `@Override` signatures won't match. I'm keeping the parameter names as they are to limit churn. The check is mostly that the code compiles. A test would confirm that `isSupported` and component creation still behave the same for a given params instance.